When the directory lookup returns no Doc entries, the download still goes ahead and the second request uses a stale or null document ID. The user gets no useful feedback. The wanted behaviour is to tell the user "Document Not Found" and stop the download.

Today directoryPageXml parses the SXPRes response and sets the field ID from the Id of each Doc it walks, so with several Doc entries the last one's Id wins. When there are no Doc entries it never touches ID. On the first call that leaves ID null, but on later calls ID keeps whatever the previous lookup set. Back in the caller, the connectivity check and LongOperation1 then run regardless and download using that leftover or null ID. Nothing checks whether the lookup actually found a document.

I want to reset ID to null at the start of directoryPageXml so that "no Doc entries" always reads as null. The doc comment needs to change to say that too. Then, right after the parse and before the connection check, the caller shows a "Document Not Found" toast and returns when ID is null. I'm checking ID rather than inspecting the XML a second time because ID is the single value LongOperation1 reads.

One edge case: if getDomElement or the parsing throws, ID probably stays null too, so that case also shows the toast rather than downloading. A test should cover three cases. A response with no Doc shows the toast and starts no second request. A lookup with no Doc after a successful one doesn't reuse the old ID. A response with several Docs still uses the last Id.